Across the event and exhibitor screens, the value read from the EVENT_TRACKS_TRACK_ID bundle key is stored in fields and parameters called track "names". These values are track ids, so the names mislead anyone filtering by track. The names should match what is actually stored, and behaviour should stay the same.

In EventsViewPagerFragment, onCreate reads QMBundleKeys.EVENT_TRACKS_TRACK_ID from the arguments into a field named mTrackName. The value is an id, not a display name. The same mismatch runs through the chain. EventsPagerParentActivity reads the id and passes it to Event.getAllDates and to EventFragmentPagerAdapter. The adapter hands it to EventPagerFragment.newInstance, which stores it under the same key, and the fragment passes it to Event.getEventsByDate. ExhibitorsActivityWithLogo does the same with Exhibitor.getExhibitorsListSortedByCompany. Someone reading "name" could easily pass a display string there by mistake.

I'll rename the fields and parameters to mTrackId, trackId and similar, and leave the bundle key and the values unchanged. That keeps this a rename with no behaviour change. The null handling stays as it is: the fragment and activity fall back to null when there are no arguments or extras, and EventPagerFragment falls back to "". In the same pass I'll fix other misleading local names, such as the eventId local in EventDetailsFragmentActivity that actually holds the MySchedule objectId. I need to check every other reference in this fragment that still uses the old field name. No new test is needed beyond the existing track-filtered listing still working.